Each job test class that clicks through screens carries its own copy of the reflective reset of CommonUtil's lastClickTime, which isFastClick uses to drop quick taps. A test's first tap can also be dropped when an earlier test tapped shortly before it. I want one shared way to let a tap through, and a clean slate at the start of every test. I also want the bank-refund form test's name to say what it checks.

Today the click helper in this test class and the one in SecondAccountJobsTest each reach into CommonUtil by reflection and set the static lastClickTime to 0 before performClick. That way isFastClick treats the tap as one made after a user's pause, not a double tap. The two copies are the same. Because lastClickTime is static, it also carries over from one test to the next. A test whose first interaction is a guarded tap that does not go through click could be dropped depending on what ran before it.

I'll move the reset into AppTest as a public static pauseBeforeTap and have both click helpers call it. The reflection and its AssertionError wrapping then live in one place, and the Field import leaves both test files. I'll also call pauseBeforeTap in AppTest's @Before so every test starts from zero. Other callers of a local copy still need a check.

The bank-refund test is renamed to say the form keeps its details when changed as well as being cancellable. Its body should pin that retention down.